In the method that reads the most recent stored tachograph time from the Json_response table, the local variable holding the result is named "xxxx". The name says nothing about its contents, which makes the method harder to read and maintain. Give it a descriptive name. Behaviour must stay exactly the same.

The method runs "Select date as time from Json_response order by date desc limit 1". It walks the cursor and parses each row with MAccessories.StringToUTCCalendar into a Calendar called xxxx, which it then returns. If the table is empty, or parsing throws, the variable stays null and the caller gets null. The comment inside the loop explains exactly this and mentions xxxx by name. The value is the last stored time, so lastStoredTime is the obvious name. It also matches the wording of the method's own log tags, "Get_Last_Stored_tachograph_time".

This is a pure rename of a local, so nothing outside the method changes. I need to update the declaration, the assignment in the try block and the return statement. The explanatory comment has to change too, or it would point at a name that no longer exists. The query, the exception handling, the ManageDDDDataBase_Is_Destroyed early return and cursor.close() all stay untouched. No new test is needed beyond the existing behaviour: a populated table returns the parsed time, and an empty table or a bad date string returns null.